The add-device list fragment no longer builds against the rest of the app. It still calls helpers, listeners, dialog builders and lock-activity keys by names and packages that other modules have since renamed or moved. The screen needs to compile again and keep working as before: choosing a smart lock starts the Bluetooth lock flow, TV boxes and controllers open the scan guide, the camera-permission dialog shows and dismisses as before, and scan results are read back correctly. Until it builds, users cannot reach the add-device page at all.

The fragment drives the whole add-device page: the search list, the title-bar rescan, the privacy-agreement dialog, routing a chosen device to the lock, scan-guide or gateway path, the camera-permission dialog, and parsing scan results. Right now almost every call into another module uses a stale name. It imports CommonRvSpaceBeanViewBinder from the scene-edit package, AppContextHolder from a core package, and Items from a list widget package. It calls DeviceModelUtils.isLockModel, getGatewayType and two differently spelled tv-box checks. It reads CommonRnLockActivity keys through getParamsKey, getIsLockKey and getDidKey, and it opens the dialog with show6(hostActivity).

The cause is drift rather than broken logic. The collaborators exist, but under other names. The space-bean binder lives under common.ui.recycleritem. AppContextHolder lives in app.arms.base.util.context and exposes getContext(). The Bluetooth manager answers isBleOpen(). Items comes from me.drakeet.multitype, which the adapter already uses. Gateway-type and tv-box/controller checks belong to CastHelper, which the new reset-guide activity also relies on for getGatewayType. Smart-lock detection stays on DeviceModelUtils as isSmartLockModel. The lock activity's companion offers getLockAccessInfoKey, getRnLockAccessKey and getDeviceIdKey. The title bar's listener is OnRightClickListener with onRightClick. The privacy dialog takes the presenter through setAddDevicePresenter and is shown with show(_mActivity). So my fix is to point each call at the real API and leave the control flow alone. I will not add shims or wrappers on the other side, because most of these classes already have the right methods and duplicating them would just hide the drift.

The custom alert dialog is the one place where there is a real choice. Its builder's own vocabulary is setContent, setLeftText, setRightText and build. Aliases named setMessage, setNegativeButton and setPositiveButton are being added to that builder alongside this work. I will use the builder's primary names so this fragment does not lean on aliases. The button listeners still call permissionDialog.dismiss() themselves, so the dialog closes as it does today. I am also replacing hostActivity with _mActivity everywhere, in the lock launcher, the fallback BleLockNetAccessActivity intent and startActivityForResult. That keeps request code 19321 going back through the same activity.

A few smaller points. The empty-view callback passed to searchAdapter.showEmptyView gets an explicit BaseMultiTypeAdapter.OnItemActionListener cast. Probably an overload makes the bare lambda ambiguous, so that is worth confirming against the adapter. hideSoftInput becomes public, probably because a host or dialog outside the fragment needs to close the keyboard. I still need to find that caller and make sure it is on the main thread. CastHelper has to be imported.

Edge cases stay as they are. When Bluetooth is off, pendingDevice and pendingModel are still set, so onActivityResult can continue the lock flow. A scan result with an empty did still does nothing. A non-lock result still opens the naming page from the "entity" parcelable. The routing order is unchanged: smart lock first, then the other-device list, then tv box or controller, then a device with dependencies that is not an AP gateway.

A test should pin down the routing. A smart-lock model must reach openBleLockNetAccess, or the enable-Bluetooth path when the radio is off. A tv-box or controller model must open ScanGuideFragment. A device with dependencies that is not an AP gateway must go through handleDeviceClick. handleScanResult must read the lock flag and the device id through the new companion keys, with the false default kept. The permission dialog must show its message and two buttons, and both buttons must dismiss it. A plain compile of the module is the first check.